Several screens, including the notification message fragment, the sign-in/sign-out activity and the personal fragment, refer to their view ids through `R.id_2`. It is unclear what that class is, and it is not where the layout ids normally live. These screens should use the ordinary `R.id` ids, the same way the rest of the resource references (`R.color`, `R.layout`) already do. The goal is that the project builds and that view binding and click handling work on these screens again.

Right now `NotifyMessageFragment` binds `rc_notice`, `refreshLayout`, `rl_left`, `rl_right`, `view_red_left` and `view_red_right` with `@BindView(R.id_2...)`. It also routes clicks through `@OnClick({R.id_2.rl_left, R.id_2.rl_right})` and a `switch` on `v.getId()` whose cases are `R.id_2` constants. The same file already uses `R.color.zhuti` and `R.color.huise`, so only the id lookups point somewhere odd. The layout ids probably live in `R.id`. Until these references point there, nothing resolves consistently.

The fix is to point every id reference at `R.id` and leave the logic alone. Changing only the annotations is not enough. The `switch` cases have to change too, because `getId()` returns the real view id, and a case built from a different constant would never match. The matching `NotifyMessageFragment_ViewBinding` has to change in step. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls pass the same ids, and as its own comment says, a required lookup throws if the id is missing from the layout. A half-done change would crash at bind time.

The same rename is needed in `SigninOrOutActivity`, including its dialog `findViewById` calls, and in `PersonalFragment`. Other affected files still need a search for leftover `R.id_2` uses. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping `rl_left` and `rl_right` swaps the `zhuti`/`huise` backgrounds and triggers the notice request.